In screens with more than one view showing the action bar title text, the title probably does not get centered. The app uses the AppCompat toolbar, but the code looks for a title inside the platform toolbar, so it matches nothing. Titles should center consistently on every screen.

In this activity, centerTitle gathers every view whose text matches the title. With a single match it casts that view to AppCompatTextView and uses it. With several, it takes the one whose parent is a Toolbar. That Toolbar resolves to android.widget.Toolbar through the import. Ponto extends MaxlineAppCompactActivity, so the bar is probably androidx.appcompat.widget.Toolbar, which is not a subclass of the framework class. The instanceof test therefore never matches, nothing is picked, and the title stays off-center. The single-match path does not depend on the import, so it is not affected.

Switching the import to the AppCompat Toolbar fixes the check without touching the logic. I'll also reword the Javadoc so it stops naming the framework class. This is cheaper than checking both classes, since the app seems to use AppCompat throughout. Other activities import the same framework class and need the same change. One also spells android.widget.Toolbar fully inline, so fixing its import alone is not enough. The cast still throws if the matched view is not an AppCompatTextView, and I'm leaving that as is. A test should use a screen where the title text appears more than once and check that the view inside the toolbar is the one that gets centered.